Every fake content provider in the Robolectric tests repeats the same do-nothing overrides of ContentProvider: onCreate returning true, getType returning null, and insert, delete and update that change nothing. Each new fake copies this block again. The fakes should hold only the behaviour the test needs, such as its query or the writes it records.

Today KeypadTest.FakeContacts extends ContentProvider directly. Apart from its real query over the Ann/Anna/Carl rows, it carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The fakes in NotificationsTest, StartTest and the contacts and call-log helpers repeat the same boilerplate, because ContentProvider makes these methods abstract. The fix is one abstract base in the shared start package, next to AppRunner. It supplies those defaults and leaves query abstract, so each fake still has to answer queries itself.

I pick a shared abstract class and not a per-test helper or anonymous subclasses. The providers have to be concrete named classes that Robolectric can build, and each one overrides only what it needs. StartTest's CallLogProvider keeps its recording update returning 1, and the call-log fake keeps its insert into the blocked table. For KeypadTest, the change is the new superclass, the start.FakeProvider import and the removal of the five default overrides. The ContentProvider and ContentValues imports may now be unused and still need a look. Behaviour must not change, so the existing keypad tests, such as matching the 555 prefix to Ann and Anna, should still pass as they are.